Repeat-end handling in the input screen is unreliable. Loading a record without a repeat end can still show or treat it as having one, and repeat end date comparisons can come out wrong depending on the current time. Both should reflect only the stored data.

When a record is loaded from the cursor, boolRepeatEnd is only ever set to true when iRepeatEnd is 1. It is never reset to false. If the field already holds true from an earlier load or a default, a record whose iRepeatEnd is 0 keeps the stale value. I'll assign it directly from the comparison so both cases are covered. I still need to check where the field is initialised and whether other paths rely on it staying true.

Further down, myCal and myCal2 come from Calendar.getInstance(), so they carry the current date and time, including seconds and milliseconds. The code then probably sets only some fields from lRepeatEndDate2 and a second value. Any field it doesn't set keeps the current time, which skews comparisons or millisecond differences between the two calendars. Clearing both right after creating them unsets every field first, so the result no longer depends on when the code runs. Tests should check that a record with iRepeatEnd 0 yields false after one with 1, and that repeat end comparisons give the same result regardless of the wall-clock time.